The tracker overlay module no longer builds. The type constants on TrackerData have been renamed, and the old names this view still uses for the fresh, ad (old) and log tabs are gone. The compiler also now treats findViewById results as nullable, so every direct call on them fails. The same problem appears in the detail view and the list holder, and the validation detail view still relies on Kotlin synthetic view properties. I want the module compiling again with the three-tab display, search, copy, export and clear behaving exactly as before.

TrackerDisplayView keeps three parallel lists: fresh tracker data, old (ad) tracker data, and business log data. Each list has a search-filtered twin. mTrackerType decides which list the adapter shows, which one item clicks, copy/export and clear act on, and whether an incoming entry is animated in or only stored. All of that branching is on TrackerData constants, and the three old names the file uses for fresh, old and log no longer exist on TrackerData. The view also calls methods and properties directly on findViewById results in dozens of places, and the compiler now rejects those calls because the return type is nullable.

The constants are a straight rename. Fresh becomes DATA_TRACKER_FRESH, old becomes DATA_TRACKER_OLD, and the log type becomes DATA_SHOW_LOG. The log name doesn't follow the pattern of the other two, but it is what TrackerData now declares, so I use it as is. The rename has to reach every place the type is compared: the default value of mTrackerType, the three tab Consumers, onItemClick, the copy/export builder, clearTrackerData, completeTrackerData, updateRecycleData, the insert and search-match branches when a tracker arrives, and the title selection in the show method. If one comparison is missed, a tab silently shows nothing, or an entry lands in no list, because unknown types are dropped. The compiler will catch references to names that no longer exist, so nothing can be missed that way. I still want to read the branches side by side to confirm each new name is paired with the same list as before.

For the nullability, I could add safe calls, cache each view in a lazy property, or use `!!`. Safe calls would quietly turn a missing view into a no-op, and that would hide a broken layout. Lazy fields are the route the validation detail view takes, since it is losing its synthetic imports and needs named properties anyway. Here the lookups are already inline everywhere, so appending `!!` keeps the edit mechanical and the behaviour identical. It fails loudly in the same spot an NPE would have happened before. The detail view and TrackerDisplayHolder get the same treatment.

On edge cases: every lookup happens after tracker_view_display_layout is inflated into this view in the init block, so the ids resolve as long as the layout still declares them. The tips Handler looks up tvTrackerTips on both the show and hide messages, and that is also after inflation. `!!` only matters if a layout id is renamed or removed. In that case a crash naming the line is what I want. A comment near the initial mIVFresh selection still mentions the old fresh constant name, so I'll update it while I'm here.

Beyond this file, the validation detail view needs its synthetic import swapped for explicit lookups and its StatusBarUtils2 import pointed at the fx package. Anything else that passes a display type into the show method, or builds TrackerData with a type, probably needs the new names too. The compiler will flag those call sites.

A test should pin down the routing rather than the spelling. Three cases matter. Adding an entry of each type grows only the matching list. Switching tabs sets mTrackerType to the matching constant and marks only that item selected. The show method titles and selects the tab for each of the three types. Copy/export should still prefer the filtered list when it is non-empty. Clear should empty both the full and filtered lists for the fresh and old types.